Player_2 registers an accelerometer listener when it is set up, and that listener is never removed. When the player is released, for example on leaving the game, the sensor keeps delivering readings. That wastes battery and keeps the player object alive. Releasing the player should stop sensor updates.

Right now the constructor gets the SensorManager and creates the SensorEventListener as a local variable named lsn. It then presumably registers it with sensorMgr for the accelerometer. The callback only stores the latest readings into the static mx, my and mz fields, and the game loop reads them in update. Because the listener is local, nothing can reach it later, so release() has no way to unregister it. The listener also holds a reference to the Player_2 instance, which probably keeps the player and its bitmaps from being collected.

I'll make lsn a field next to sensorMgr and call sensorMgr.unregisterListener(lsn) in release(). That is simpler than pulling the listener out into a separate class, and the callback code itself stays the same. A test should confirm that after release() the listener is no longer registered and mx, my and mz stop changing.

One thing still needs checking: whether release() can run twice, or run on a player whose setup ended before the listener was created. The unregister call assumes sensorMgr is not null.